The data-binding class for the futures trade screen does not build. Its constructor runs code before calling the superclass constructor, which Java forbids. Its methods and fields also use short, unclear names that do not match the androidx data-binding API it extends: the include setup, the pending-binding checks, invalidation and the containing-binding link. The class should compile against the real androidx ViewDataBinding API and behave as before. Every slot must still map to the same view and the included account title must stay wired in, so that the futures screen inflates and binds correctly again.

Today the public constructor of FuturesBindingImpl computes mapBindings through a call to g(...) and only then calls super(...) with views taken from that array. Java does not allow a statement before super, so the class cannot compile as written. The rest of the class has the same kind of mismatch. It overrides a(), d() and e(), calls h(), sets accountTitle.i, calls accountTitle.b(), d() and e(), and registers the include through includedLayouts.a(...). It also imports androidx.databinding.library.R$id. None of these names are clear, and none of them line up with the ViewDataBinding members the class needs: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mContainingBinding, executePendingBindings and IncludedLayouts.setIncludes.

For the constructor, the usual pattern is to keep the public constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapBindings call then happens inside the argument list, which is allowed, and the private constructor can start with super(...) using the same slot casts as now. A static helper returning the array would also work, but the slot array is needed again after super to clear the tags on slots 0 and 1. The private overload keeps a single array without storing it in a field. AccountChangeBinding already uses the same this(...) delegation, so this keeps them consistent.

The method renames need care with argument order. setIncludes takes the layout-name array second, not last, so the call becomes setIncludes(1, objArr, new int[]{3}, new int[]{R.layout.layout_account_title}). The index 1 and slot 3 must stay exactly as they are, because the constructor casts mapBindings[3] to ItemBinding and mapBindings[1] to LinearLayout. The view tag should use androidx.databinding.library.R.id.dataBinding fully qualified, since the app's own R is already imported. The flag values stay as they are: -1 at construction, 2 in invalidateAll and 0 in executeBindings. invalidateAll must still call accountTitle.invalidateAll() before requestRebind(), and hasPendingBindings must still check the include outside the lock.

Other bindings carry the same problems. TradeChartBindingImpl and TradeBinding3 need the same constructor delegation, and all three need the renames. TradeChartBindingImpl also has local casts sitting before super that must move after it. AccountChangeBinding refers to types I cannot name clearly, and they need to become DataBindingComponent and ViewDataBinding.IncludedLayouts. I should probably also check whether any remaining override in these classes, such as onFieldChange or setVariable, still uses an unclear name and would leave the class abstract.

The first check is that the module compiles. Beyond that, a test should inflate the futures layout through DataBindingUtil and pin down four things. The root's dataBinding tag returns this binding. accountTitle is non-null and its containing binding is the outer binding. hasPendingBindings() is true right after construction and false after executePendingBindings(). Each typed field, for example the ViewPager2 from slot 5 and the ProgressBar from slot 8, resolves to the view with the expected id, because a swapped index would still compile.